In the backpack screen's delete mode, picking several items is unreliable. Scrolling a section can silently drop picks made earlier, and the number of items to delete can drift from what is actually selected. Once each row keeps its own pick, leaving and re-entering delete mode must still start from a clean slate, with no item selected in any section and the delete count at zero. Otherwise stale picks could be deleted, or the delete button could show a wrong state.

Today, when delete mode flips either way, the activity sets mCountItemToDelete to 0 in one branch. It also resets each adapter's check position (mPosCheckRealGun, mPosCheck, mPosCheckSaber, mPosCheckTaserGun) to -1 and calls notifyItemChanged on every row. The selection lists are never touched here. That used to be enough only by accident. Each adapter emptied its whole selection list whenever it bound a row other than the checked one, without adjusting the counter. This is why scrolling lost picks and the count drifted.

I am changing the adapters so that binding an unmarked row removes only that row's item and decrements mCountItemToDelete when it was actually in the list. After that, nothing empties the lists on a mode change, and picks from one session would survive into the next. So on every mode flip I clear mListRealGunSelectedDelete for the rifle, sniper and pistol adapters, and mListBombSelectedDelete, mListSaberSelectedDelete and mListTaserSelectedDelete for the others. I do this inside the same apply blocks, before the rows are redrawn. Null adapters are still skipped.

The order matters. The counter is reset to 0, and if the lists still held items, the rebinds caused by notifyItemChanged would each remove one and decrement the counter again, probably driving it negative. Clearing first makes those removes return false. A test should pick items in several sections, toggle delete mode off and back on, and check three things: no row is drawn as chosen, the counter is zero, and the delete button reflects that. It should also check that scrolling keeps earlier picks.